When saving a daemon/process configuration, the save routine opens and truncates the three output files (the kacfg_, startup_ and init_ files for the current tag) before it checks the user's input. If a later check fails, an error dialog appears and the save is abandoned, but the files have already been emptied. The user loses a previously good configuration just because of a typo in the form. The files should be left untouched unless every input check passes, so that a rejected save leaves the existing configuration on disk as it was.

Right now `saveall` first makes sure a `daemontag` exists. It then builds a `FileWriter` wrapped in a `PrintWriter` for `KACFG + daemontag`, `START + daemontag` and `INIT + daemontag`, one after another. Only after that does it run the series of field checks, each of which shows a `KcmError` dialog and returns when it fails. Opening a `FileWriter` without append mode truncates the file. So any validation return leaves zero-length kacfg, startup and init files behind, and the writers are never closed or flushed. The user sees an error about a bad field, but the old configuration is already gone.

The cause is only the order of operations. Opening the files does not depend on any of the validated values, since the paths use only `daemontag`. So I can move the three open-blocks to just after the last validation check and before the section that saves the favored node number. The `daemontag == null` check has to stay first, because it guards everything else. The three writer variables stay declared as null at the top of the method, so later code that uses `kacfg`, `start` and `init` is unaffected. The comment that currently sits above those declarations goes with the open-blocks, since they no longer sit together.

I considered two other approaches. One is to keep the early open and delete or restore the files on each failure path. The other is to write to temporary files and rename them. Either would touch every error return or add file handling this code doesn't use anywhere. Reordering fixes the reported problem with no new logic and keeps the existing error messages and resource keys exactly as they are.

Some cases remain that this does not fix, and I won't pretend it does. If the kacfg file opens but the startup or init open fails, the earlier files are already truncated and their writers are left unclosed. That was true before as well. Any failure during the writing phase after the opens also still leaves partial files. The validation block between the old and new positions probably doesn't read any of the three writers, but I need to confirm that while moving the code. If it did, it would now be using null references.

A test should start with existing, non-empty kacfg_, startup_ and init_ files for a tag. It should then trigger a save with a field that fails one of the checks and assert that all three files still have their original contents. A second case is a fully valid save, which should still produce the same three files as before. The missing-tag case should still return before any file is created.